Several management admin screens on a building's units misbehave when the backend is slow or down. Requests such as saving a tenant or owner, or ticking a quarter as paid, block the screen while they run. Failures are either silent or crash the app. Typing in the unit search before the list has loaded, or leaving a unit before its tabs have their data, can also crash. The tenant edit form should no longer show the stored password; left empty, the server should keep it. An owner history entry without a leaving date should still display. Failed requests should always show the user the standard "something went wrong" message.

Today `UnitPersonFormActivity.send` calls `execute()` on the request, on the UI thread. It catches `IOException` and then, after a 500 ms post, hides the dialog and just returns when `successModel` is null. `PaymentAdapterForReceivingPayment.sendDataToServer` also runs `execute()` from the check box listener. If that call throws, it toasts `successModel.getMessage()` on a model that can still be null, so a first failure crashes. Both points block the UI thread. Neither tells the user that anything failed.

The fix I want is Retrofit's own `enqueue`. It already runs the call in the background and brings the answer back on the main thread. That keeps the callback code close to what exists now. I would rather not wrap `execute()` in a thread of my own. In the form, `onResponse` keeps the 500 ms delayed block but calls `requestFailed()` when the body is null. `onFailure` calls it too. In the adapter, the context is the unit details activity, so I can cast it to `BaseActivity` and call `requestFailed()` there for both a null body and a failure. `requestFailed` probably shows the message the tests pin down: "Something went wrong,Please try after sometime".

There are edge cases beyond the request threads. In `UnitListingOfBuildingActivity`, `onQueryTextChange` filters `unitList`, which stays null until a load succeeds. A query typed after a failed first load would break, so it should simply return false until then. The unit details tabs fire their own requests. If the activity is destroyed before those answer, the callbacks probably touch a detached fragment or a dead view. Those callbacks still need a look and probably a guard. `AdapterForOwnerHistory` probably formats the leaving date without checking for null, so a row without one also needs a look. For the tenant form in edit mode, I stop filling the password from the intent and only require it when adding. An empty password is then sent, and the server keeps the old one.

The existing tests relied on the requests being synchronous. They slept a fixed `idleFor(600)`, or 2100 for logout, and then read the latest toast. Once requests are asynchronous, a fixed sleep is fragile. So I'll add an `answered()` helper that waits until the latest progress dialog is no longer showing. Where there is no dialog, as with the quarter tick, the test waits until the expected toast appears.

For the failure tests, `palmTowers` gains a flag that turns on the test backend's `failing` switch just before the listing opens. The listing test checks three things. A failed load toasts the message. A search typed afterwards doesn't crash. Then it loads successfully, opens a row's remark dialog and makes the update fail. That should produce the message and leave the dialog no longer showing. A payment test flips a quarter while failing and waits for the same toast.

For the crash on leaving a unit, I build the activity with a controller and select the third tab. I hold the lock on `BackendServer.class` so that nothing is answered until after destroy. The test collects uncaught exceptions, waits for the pending requests, and asserts that the list is empty. The owner history test feeds the adapter JSON with no leaving date and checks that the row shows the name. The tenant edit test also asserts that the password field starts empty.